The members injectors for the presenters name the provider that supplies the Logger as if it supplied a session store (or, in one injector, "storage"). The name is wrong, and it sits next to the repository and preferences providers, so anyone reading or wiring these injectors can easily mistake what gets passed where. The Logger provider should be named for what it provides, in the field, the constructor and the static factory, across all the presenter injectors. Behaviour and argument order must stay exactly as they are.

In AcceptedTripsPresenterMembersInjector the first provider has type Provider<Logger> but is called sessionStoreProvider. It is used only for instance.setLogger, and nothing session-related happens in this class. The other two providers, tripRepositoryProvider and preferencesProvider, are named accurately, so the logger name is the one that misleads. The type is correct, so this is a naming problem and not a wiring problem. I'll rename it to loggerProvider in the field, the constructor parameter, the assert, the assignment, the create factory and the get() call in injectMembers.

I'm keeping the change to a pure rename. I won't reorder the parameters or add anything. Callers pass these providers by position, so the parameter name has no effect on them, and keeping the order avoids any risk of swapping same-typed providers. The comment in HomePresenterMembersInjector about its two DataRepository providers shows how easy such a swap would be.

The same wrong name appears in HomePresenterMembersInjector, and DriverScreenMembersInjector uses "storage" for its logger provider. Those get the same treatment so that all the injectors agree. Other injectors may have the pattern as well, so I should search for Provider<Logger> fields under session or storage names. Any reflective or generated code that depends on field names would also need a look, though that is probably unlikely here.

The setter order in injectMembers stays as it is, since setRepository must run before the presenter builds its trips use case. The assertion-only null checks also stay as they are. A test should check that injectMembers hands setLogger the object from the first provider passed to create, and that the repository and preferences setters still get theirs. That pins down that the rename changed nothing about wiring.